The dialog fragments bind their views through numbered methods such as initViews7, initViews4 and initViews9. The numbers say nothing and differ from dialog to dialog, which makes the code harder to read and the shared pattern harder to see. The dialogs should use one consistent, descriptive name for this step instead.

In HifiAttentionDialog, initViews calls super.initViews and then initViews7. That method looks up the tips and content TextViews and applies values such as the one stored by setTips. The Javadoc on setTips also names initViews7. The same pattern repeats across the other dialogs under different suffixes: initViews2, 3, 4, 5, 6, 9, 10 and 19. I want one name, initDialogViews, used everywhere. I am renaming rather than merging the bodies into initViews, because several dialogs set a flag between super.initViews and the view-binding call, and Query2DialogFragment overrides QueryDialogFragment's method and calls super on it. Keeping the separate method keeps that order and that override chain intact.

Here the rename covers the method declaration, its one call site in initViews, and the setTips comment. This dialog extends BaseDialogFragment directly, so nothing overrides this method from a subclass. Whether any outside caller still uses initViews7 needs a check. The other dialogs need the same rename, and so do their comments. Nothing in the behaviour changes. A test only needs to confirm that a tips value set before the view exists still shows up once the view is inflated.